The mask-preparation part of `processBitmap` in `BitmapMaskProcessor` is hard to follow. Its local variables have generic, numbered or one-letter names (`bitmap`, `bitmap2` to `bitmap5`, `createBitmap2`, `iArr`, `i2`, `z`, `toolkit2`, `blur_bitmap`). One variable is even called `flipVertical`, the same as the method that produces it. A reader cannot easily tell the session mask apart from the flipped input or the per-stage inputs. I want each local to be named for what it holds, and the method comment to match. Behaviour must stay exactly as it is, because this code feeds every filter stage.

Today `processBitmap` reads the segmentation mask from the app holder's session into a local called `bitmap`. If it exists, the method flips it vertically into `copy` and reads its pixels into `iArr`. A pixel becomes opaque white when red is above 128 and more than 50 above both green and blue; every other pixel becomes transparent. The result goes into `createBitmap`, which is scaled to the background size as `createBitmap2` and then blurred with radius 16 into `blur_bitmap`. Each of the four optional stage bitmaps (saturation, color, temperature, tone) falls back to that blurred mask. Those fallbacks run through `bitmap2` to `bitmap5`. The flipped `mask` argument sits in a local named `flipVertical` and becomes the first filter's input.

None of this logic is wrong for my purpose. The problem is that the names say nothing. `bitmap` next to `bitmap2` suggests the values are related when they are not. `z` hides the meaning of the threshold test. `flipVertical` reads like a call to `MediaUtils.flipVertical`. The Javadoc mentions `createBitmap2` by name, so a reader has to work out which stage that is.

I'll rename each local for its role and change nothing else. The session mask becomes `segmentationMask`. The flipped copy becomes `flippedMask`, with `maskWidth` and `maskHeight` for its size. The thresholded bitmap becomes `redMask`, the pixel array `pixels`, each element `pixel`, and the test result `isRed`. The scaled result becomes `scaledMask` and the blurred one `blurredMask`. The flipped argument becomes `flippedInput`. The four fallbacks become `saturationInput`, `colorInput`, `temperatureInput` and `toneInput`, so each name matches the field it reads and the stage it feeds. `toolkit2` loses its suffix.

I could also pull the thresholding loop into a helper, or tidy the null handling, but both would change structure. I want this step to change only names. The `getClass()` calls stay where they are. So does the behaviour when no segmentation mask exists: `scaledMask` is null and the `getClass()` call throws before any stage runs. Whether that path should fail more gracefully is a separate question I won't settle here. The Javadoc sentence about the null path and the worked threshold example still describe the code accurately, but the flip note does not: the background is never flipped here. Only the variable name in the Javadoc needs to change.

There are a few things to check. `toolkit` must not clash with a field or another local in this class. `pixel` and `pixels` must not collide with anything else in the method. `hairlineState` is assigned inline in the hairline expressions and I'm not touching it. The code after the settings read probably uses none of the renamed locals, but I need to confirm that nothing further down still refers to `blur_bitmap` or `flipVertical`. Otherwise the build breaks. No other file should be affected, because these are all method locals.

Since behaviour must not move, a test should pin output rather than structure. Run `processBitmap` with a known background, mask and session segmentation mask, and compare the result before and after the rename. For the threshold, a red-dominant pixel like (200, 100, 120) should become white, while (150, 110, 90) and a pixel with red exactly 128 should become transparent. A case with no session mask should still throw as it does now, so I don't change that path by accident.